The illustration confirmation sheet should keep working when it recomposes. Its restart path still calls the old sheet entry point and hands over the dismiss callback in a type that entry point no longer takes. On recomposition it should draw the same confirmation body, and dismissing should still work.

IllustrationSheetContent is the restart lambda for the illustration sheet. Today its invoke passes the captured illustration, title, modifier, shape, onDismiss, enabled and content straight into PwmConfirmationContent.IllustrationSheet. The body that should render is now PwmConfirmationBody, and its dismiss parameter probably expects the td.a_2 zero-argument function type rather than the raw callback stored in this.onDismiss. So I call PwmConfirmationBody and adapt the callback with td.a_2.of at the call site. I would rather do that than change the field's type, because changing the field means touching every place that builds this lambda. I still need to check that td.a_2.of behaves sensibly with whatever onDismiss can hold.

The flag handling must not change. changedBits still gets its low bit set before updateChangedFlags, and changedFlags still passes through unchanged, as the comment in the lambda says. A test should force a recomposition through this lambda, check that the body draws with the same arguments, and check that triggering dismiss reaches the original onDismiss.